ComposeListBinding2 and the other binding base classes extend a superclass named n_2 and take an f_2 binding component. These names are unclear to anyone reading them. The classes should use the standard data binding types, ViewDataBinding and DataBindingComponent, so they read and work like ordinary generated bindings.

ComposeListBinding2 imports androidx.databinding.n_2 as its superclass and androidx.databinding.f_2 as the type of the binding component its constructor takes. It then passes that component and the root view up to the superclass, noting that the layout observes four local fields. From the constructor arguments and that super call, n_2 looks like it plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. The opaque names hide that, and they probably break compatibility with code that expects the real types.

I'm swapping the two imports and the types in the extends clause and the constructor parameter to ViewDataBinding and DataBindingComponent. Renaming the types directly is cleaner than keeping aliases. The fields, the viewData, and the super call stay as they are. Other binding bases need the same change, including LabelBinding2, FrameBinding, DiscoveryBinding, ProfileBinding2 and AbstractStatusBinding, some of which use fully qualified names. ArtistCardBinding is nested here, so its own superclass probably needs a look too. A check should confirm that everything compiles, and that any concrete subclasses and their callers now pass a DataBindingComponent.